Several spots in the app's fragments and the MQTT client use short or misleading local names: `sc` for a record count, `s` for a toast message suffix, `l` for the search layout, `dev` and `worker` for a device EUI. They make the request and notification code harder to read. The code should get descriptive names, with behaviour left exactly as it is.

In AlarmFragment, both onRefresh and the load-more listener build a string from MyDatabaseHelper.EntriesOneTime and hand it to Notify.publish with MT_REQ_GET_ALARM as the number of records. onRefresh uses "%d" and the load-more path uses "-%d". The comments describe that string as the number of records, negative for older entries, yet the local is called `sc`, which says nothing. I'll rename it to `count` in both places. The format strings, the begin-ID argument ("-1" or the first alarm's id, and begin-1) and the publish order all stay as they are.

The same cleanup applies elsewhere. In the gateway and device fragments, the toast suffix `s` becomes `postfix`. The search FrameLayout `l` in DeviceFragment.showSearch becomes `searchLayout`. In MqttClient, the topic segment `worker` is really a device EUI passed to Data.lookupAllDevice and MT_REQ_GET_ONE_DEVICE, so it becomes `devEUI`, and so does the adapter constructor's `dev` parameter. These are pure local renames, so no new test is needed. Existing behaviour, such as the request arguments for an empty versus non-empty alarm list, should still hold unchanged. A compile check catches any missed reference.